The GOS dependency-injection module still hands out managers under the old GosManager type, while the platform managers are meant to share the GosService contract. Consumers should receive a GosService so any platform variant (legacy, pre-Q, over-Q) can be injected the same way.

Right now the module registers a Koin factory typed as GosManager, and provideGosManager also returns GosManager. It picks a manager by platform, newest first, starting with PlatformUtil.overQ(). Elsewhere AidlGosManager is becoming an open class that implements GosService, and AidlGosLegacyManager now extends it. That makes GosService the natural common type for every branch. I could keep GosManager as a second name for the same contract, but two names for one abstraction just invites drift. So I switch both the factory's declared type and the provider's return type to GosService.

The factory scope, the provider's name and the branch order stay as they are, which keeps churn low. Koin resolves by the declared type, so any remaining get<GosManager>() or injection of GosManager would probably fail at runtime. Injection sites across the project still need a look. A test should check that the module resolves a GosService and that each platform branch yields the expected manager class.